In ItemMeta, two instances that `equals` considers equal can return different hash codes. This happens when their extras hold numerically equivalent JSON values written in different forms. Such objects then land in different hash buckets and break sets and maps. The hash needs to agree with `equals` again.

Right now `hashCode(Model.EqualityMode)` starts from a hash of the JSON nodes in `extras` that are looked up by each id in `unknownIds`. It only does this when both are non-null. It then mixes in `identifier`, and finally mixes in `extras.hashCode()`. The new comment's premise is that `equals` compares extras and unknown ids with numerical equivalence. I should re-check that in `equals` itself. If it holds, an int node and a decimal node with the same value compare equal but hash differently, because `JsonNode.hashCode` is representation-specific. So the contract is broken both in the unknown-id loop and in the whole-`extras` term.

I could write a normalizing hash over the JSON tree, but that means mirroring exactly whatever numeric comparison `equals` uses, recursively. Getting that wrong just recreates the bug. The simpler choice is to hash only `identifier` and drop both extras-derived terms. The cost is more collisions among items that share an identifier, and that is acceptable. The mode normalization stays as it is. A test should build two ItemMeta objects with the same identifier, with extras differing only in numeric representation (such as 1 versus 1.0), and assert that `equals` is true and the hashes match.